The small-video-window layout check in MoreParticipantsHolder compares the current orientation against the bare numbers 0 and 180. That makes the intent hard to read and easy to get wrong. The check should use the project's named orientation values and keep the same behavior.

In showOrHideSmallVideoWindow, when isSmallWindow is true, the holder asks getUcspManager().getCurrentOrientation() whether the device is at 0 or 180. If so, it resets the layout params of svBigRemote and svBigLocal. Otherwise it takes the landscape branch. The logic is right, but the literals don't say that 0 and 180 mean portrait and reverse portrait. Anyone comparing this with other orientation checks has to reason it out again.

I'll import UcspConstant and compare against ORIENTATION_PORTRAIT and ORIENTATION_REVERSE_PORTRAIT. I'm using them rather than adding local constants in the holder so the SDK stays the single source for orientation values. I still need to confirm that those two constants are 0 and 180. Otherwise the portrait branch quietly changes. A test should check that orientations 0 and 180 reset both big views, and that other orientations such as 90 and 270 take the else branch.